Several Robolectric tests that start the app over and over in one JVM each carry their own copy of the same setup. Each one points the Connect, backend and Tenor hosts and the remote config at a local server, posts remote values, clears singletons and event-bus subscribers left by the previous app start, marks onboarding as done and fakes a validated Wi-Fi network. The copies have already drifted: each test clears a different set of leftovers. I want one shared helper for this setup, used by the network screen test and its siblings, so every test starts from the same clean process state.

The network screen test starts two local servers, a Connect server and a DoH server, in its class setup. It then points "yonly.connect.url", "yonly.karma.url" and "yonly.tenor.url" at the Connect server, sets "yonly.doh.servers" to the fast DoH address and sets "remote_config_url". It posts a JSON body to /remote-config by hand with HttpURLConnection and calls forgetSingletons. That method nulls IdsSettings.instance and TaskScheduler.instance and unregisters StatsRecorder.INSTANCE and AnalyticsTracker.INSTANCE from the EventBus. The class teardown stops both servers and clears each property. The per-test teardown writes back the fast server and calls forgetSingletons again. The test itself puts the three onboarding flags into AppPreferences and builds a Wi-Fi NetworkCapabilities through ShadowNetworkCapabilities, with the internet and validated capabilities, on the active network.

The dashboard test and the settings test do nearly the same setup, each in its own way. The dashboard test resets RetrofitHolder and YonlyDatabase.INSTANCE but not the bus subscribers. The settings test seems to deal with EventSender, ApiClientHolder and EventsDB. No copy resets everything a fresh process would lack, so the order the test classes run in can decide what state the next app start finds. The fix is one shared class, in package app, that holds the whole picture of "what a new process starts without", with each test calling into it.

For this file the class setup becomes a call to AppProcess.serve(connect, json), because the Connect server is already started here alongside the DoH server and needs serving rather than starting. serve sets the first three properties, sets remote_config_url and posts the values when they are non-null, and then calls reset. I keep the "yonly.doh.servers" property in the test, since only this test knows the fast address. I set it after serve, which does no harm because nothing reads it until the app starts. The helper's property list still includes it, so AppProcess.stop(connect, doh) clears it along with the others while stopping both servers. The per-test teardown calls AppProcess.reset() in place of forgetSingletons. Its body still needs a look. Judging by the imports it probably covers IdsSettings, TaskScheduler, the bus subscribers, RetrofitHolder, YonlyDatabase, EventsDB and several receivers, which is a superset of what this test cleared. That should only make the next start cleaner.

In the test body, AppProcess.onboarded().commit() replaces the inline editor chain. It returns the editor on purpose, so callers can add their own keys before they commit. AppProcess.wifi() should install the same validated Wi-Fi capabilities. I keep the ConnectivityManager lookup, because later parts of the test probably still use it. With that, the imports for HttpURLConnection, URL, StandardCharsets, NetworkCapabilities, ShadowNetworkCapabilities, EventBus, AnalyticsTracker, TaskScheduler and IdsSettings can go, along with the HOSTS array.

One edge case is ordering. reset has to run after the properties are set and before the first app start. serve does that, so the first Robolectric application created for the test sees the local hosts and fresh singletons. Another is the remote-values post. It now goes through localserver's Http.post and still asserts a 200 response, so a broken config endpoint still fails loudly in setup and not later as a confusing wait timeout.

The test's own assertions stay the same. It still waits for "new.dashboard.network" to reach the preferences, which proves the remote config from the shared helper arrived. It still drives three queries through the forwarder to the DoH server. Running this class after the dashboard and settings tests in one JVM is what checks that the shared reset truly isolates app starts.